Response success checks across the loan fragments compare status codes against bare numbers such as 16000, 16002 and 16238. Nobody can tell what each number means, and a code that changes must be hunted down everywhere. Each check should name the outcome it expects, with the behaviour unchanged.

In LoanMyApplicationFragment, the my-application response is parsed with Gson, and listLoan() runs only when getStatus_code() equals 16000. The sibling fragments do the same with other literals: 16002 for loan detail, 16026 for loan term detail, 16004 for saving a new loan, and 16238 for attributes. Some carry comments explaining the number and some do not. I want each literal replaced by a named constant in a shared StatusCode class under the constant package. Each file then imports it and reads as intent. I prefer this to scattering local static fields per fragment, because 16238 and 16002 are each reused in several screens.

The one real risk is that a constant holds a different value than the literal it replaces. A test should therefore assert that GET_MYAPPLICATION_SUCCESS is 16000 and that the other constants keep their values. Some existing names are misspelled, such as SECUSS and SUCESS. They are unclear, but I keep them as they are for consistency.